Our Retrofit responses need to be parsed with Gson so that models using Gson field annotations map correctly. Google geocoding and directions points arrive as "lat" and "lng", and either may be missing. A missing value should come through as empty rather than break parsing.

Today getRetrofitBuilder registers a single converter, a DaftConverterFactory built with its constructor. It sits alongside the RxJava3 call adapter, the base URL from getServerUrl() and the OkHttp client from buildOkHttpClient(). The new googleapi Location model relies on @SerializedName("lat") and @SerializedName("lng") to fill latitude and longitude. I can't tell whether the current converter honours those annotations, so I need to check that. I'm moving to a Gson-backed converter from the same converters package, obtained through a static create() in the style of Retrofit's own Gson factory. That way the factory owns its Gson setup and this class doesn't have to configure it.

The fields are boxed Double, so an absent "lat" or "lng" should simply stay null under Gson. Callers must handle that. The swap touches every endpoint built from this builder, not just the Google ones. Existing models probably need a look in case they depended on behaviour specific to the old converter, and so do any other places that still construct DaftConverterFactory. A test should cover three things. A geocoding answer with both values fills latitude and longitude. One with a missing key yields null. A representative existing endpoint still parses as before.